The discovery screen, an activity with "hottest" and "newest" tabs, ends up with duplicate tab fragments after it is recreated, for example on rotation or process restore. The restored fragments sit in the container alongside fresh copies and overlap. Tab switching and activity-result routing can also go to a copy that isn't on screen. After recreation, each tab should exist once and be the one that is shown.

Today onCreate always builds a new PFDiscoveryHotestFragment and a new PFDiscoveryNewestFragment, then unconditionally adds the hottest one to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the fragments it held before, so a second hottest instance gets stacked on top. The fields also point at instances the manager did not restore. onCheckedChanged shows or hides fragments[next] and routes activity results to the current index. Since those entries are the fresh objects, the restored ones are never hidden and never receive results. The newest tab adds its fresh copy because isAdded() is false for it, even though the old one is still attached.

My fix is to have the manager find the existing fragments first. I'll tag them "hotest" and "newest" when adding, and in onCreate look each up with findFragmentByTag, creating a new one only when the lookup returns null. The initial add then happens only when hotestFragment is not already added. The tab switch has to use the same tags, picking by index: 0 is hottest, otherwise newest. That matches the order comment. Container-id lookup would not work, since both tabs share one container.

A test should rotate the activity on each tab and then assert that exactly one fragment exists per tag. It should also check that switching tabs and routing results reach the visible instance.